The song list adapter, like its sibling adapters for persons and songs, guards its arguments through calls on an unclear helper, g.s.b.d_2, using one-letter methods such as e and d. Nobody reading the adapter can tell what those calls do or what they throw without digging. I want the adapters to use the standard, recognisable Kotlin runtime null checks so that the intent of each guard is obvious. Behaviour must stay the same: the same arguments checked, the same names reported, and the same rows bound and inflated. Readability and consistency across adapters are the point.

Right now SongAdapter checks its constructor arguments data and callBack, the holder in onBindViewHolder, the parent in onCreateViewHolder, and both the outer instance and the view in the SongViewHolder constructor. Each of these goes through g.s.b.d_2.e with a name string. The inflated view in onCreateViewHolder is checked with g.s.b.d_2.d, which takes a long string describing the inflate expression. What the helper class actually is stays unclear from its name. The usage pattern, though, matches Kotlin's runtime intrinsics: e for parameter checks and d for expression-value checks. In the sibling adapters, a for equality and k for uninitialised-property access fit the same pattern.

I'm replacing them one for one. e becomes Intrinsics.checkNotNullParameter, and d becomes Intrinsics.checkNotNullExpressionValue. I'm importing kotlin.jvm.internal.Intrinsics next to the existing kotlin.text.StringsKt import. I'm keeping every name argument exactly as it is, including "this$0" and the multi-line inflate description, so any failure message still points at the same thing. I'm not adding checks where none exist, such as on the nullable title in onBindViewHolder. That path already handles a null title on its own. I'm also not restructuring the classes, because the goal is clarity, not new behaviour.

The same swap belongs in PersonsAdapter, PersonAdapter and SongsAdapter. In those, a becomes areEqual in the "albums" type test, and k becomes throwUninitializedPropertyAccessException before the existing throw null. Once every caller is moved, the old helper is probably unused, but I still need to check that before anyone removes it. A test should confirm two things. First, passing null for data or callBack still fails with the parameter name in the message. Second, binding a row still sets the title with "&#xA0;" stripped, and a null title still shows as null text.